The Workflow Manager's loadJars picks up every file in the resources directory and treats each as a jar. That directory also holds images, so those non-jar files end up in jarFileList and are handed to the class loader update. Only the real .jar files there should be loaded, so the jar list and the class loader hold just jars. Some imports of this UI also need to point at the packages where those classes now live.

Right now loadJars resolves "/resources/" to a File, calls listFiles() with no filter, and for each entry adds a new JarFile to jarFileList and calls updateClassLoader. The comment says so: every file is added, whatever its extension. Because that directory also holds images, they get wrapped as JarFile objects and pushed into the class loader. That is the whole cause. listFiles still returns null if the location is not a directory, and I leave that as it is.

I want to filter the listing by extension. There is already a JarFilter import in this file, but I'm not sure what it matches or whether it fits listFiles. So I plan a small helper, FileExtention.getExtension, and pass listFiles a lambda that keeps a file only when its extension equals "jar". The helper returns the text after the last dot in lower case. It returns null when the name has no dot, starts with its only dot, or ends with a dot. Comparing "jar".equals(...) keeps the null case harmless, and upper-case ".JAR" names still match. The comment on loadJars has to be updated to match.

The imports change too. ComboBoxModel, JTreeTable and PropertyDetailTO now come from the com.galrafen.iie packages, and the old PropertyDetailTO import goes away. A test should check getExtension on "a.jar", "A.JAR", "noext", ".hidden" and "x." (giving jar, jar, null, null, null). It should also check that a resources directory holding a jar and a png loads only the jar.